This channel news loading task no longer builds against the reorganized shared code. Its base loader class now uses different names for its four lifecycle steps: loading from the local store, loading from the server, and handling each of those results. The news data manager has moved to another package and uses a different method name for loading. The toast helper has also been unified behind one method name. Sibling loaders and dialogs have already been brought in line. This task needs the same treatment, with no change to what it does, so the project compiles again.

The task reads a local copy of a channel's news, fetches fresh items over the network, and reports each result to the UI. In both steps it unpacks the same positional parameter array, a fragile cast-by-index contract that I am not touching. Right now it overrides four hooks from BaseLoadTask: loadCached, loadInBackground, showLoadResult and showRefreshResult. It fetches through NewsDataManager.loadNews from the api package and reports problems with ToastUtils.showToast. All of those names have been retired in the shared code, so this class fails to compile. Each override only carries @Override, so nothing else holds the base class to the old names.

The sibling ChannelNewsLoader shows the new shape. loadCached becomes loadLocal, loadInBackground becomes loadOnline, showLoadResult becomes onLocalLoaded, and showRefreshResult becomes onOnlineLoaded. NewsDataManager now lives in the update package and exposes loadData(context, …). The other dialogs and listeners now call ToastUtils.show for both resource ids and plain strings. I am following that mapping exactly, including the pairing of showLoadResult with onLocalLoaded. Getting a pair wrong would compile but swap which result triggers the ad request and which one ends the refresh spinner.

I could add bridge methods in BaseLoadTask that forward to the old names. I could also keep a showToast alias in ToastUtils. That would leave two vocabularies in the codebase while every other caller has already moved, so I am renaming at the call sites instead. The bodies stay as they are. loadLocal still parses the parameters again because it can run first. onLocalLoaded still requests ads with the same argument array, even when the news map is null or empty. onOnlineLoaded still stops the refresh UI before it looks at the result. It also keeps the same choice of message: no more data for load-more, already latest for refresh, no data otherwise, and the service error when there is no network.

One thing I am not changing here is the persistence rule. This task's comment says only list and refresh loads are saved. The sibling loader is being changed so that load-more results are saved too. Whether this task should follow it is a separate question that still needs a look, and I am leaving it for a deliberate decision rather than folding it into a rename. The comment above loadLocal still mentions loadInBackground, so it should probably be brought up to date.

The second argument to loadData here is channelId, while the sibling passes a URL. I need to check that loadData accepts a channel id the same way loadNews did, or this will build but fetch the wrong thing. The same goes for ToastUtils.show with an int resource id: the overload it resolves to should still load the string resource and not treat the id as text. Other users of BaseLoadTask, AdsLoadTask among them, probably need the same hook renames, so I need to check them too.

A test should confirm that the base class actually calls each renamed hook. The local result should reach the method that requests ads, and the online result should reach the method that ends the refresh and shows the toasts. For an empty online result, it should cover the three load types with and without network, checking that each shows the expected string resource.